Video messages in chat sometimes show no preview image. This happens when the thumbnail is built from a path that does not point at the downloaded video. Thumbnails should always come from the stored chat file, so every video message gets a preview.

In the mode 2 (video) branches, createVideoThumbnail is called with filePath, and in the inner branch the cached "pv" + messageId + ".jpeg" preview is then loaded for media.messageImage. The video itself is probably saved under the app's files directory at LK/Chat/<channelId>/<fileName>. filePath is probably not always that location, so the thumbnail step reads the wrong file and no preview image gets written. I will build the path directly from context.getFilesDir(), "/LK/Chat/", channelId and message.fileName. That is the same layout the "Chat/" + channelId cache folder already follows.

Both mode 2 calls need the change: the one inside the inner branch and the outer else-if. Otherwise one route stays broken. filePath may still be used elsewhere in this method, so I'll leave it alone. A null message.fileName would give a bad path, so I still need to check that it is always set before this point. A test should confirm that a downloaded video message produces the preview file under its channel folder and that the image loads.